The connectivity check in Prepravka carries needless ceremony. zkontrolujZdaJeGrafSouvisly builds its answer through a mutable flag and an if block, where it could simply return whether the component count is one. Along the same lines, GVrchol copies its vertex name with a redundant new String. Both should read plainly, with identical behaviour.

Right now zkontrolujZdaJeGrafSouvisly sets a local boolean bol to false. It then installs a FIFOPocetKomponentBeta over getMom(), runs vyresAlgoritmem, flips bol to true when getPocetKomponent() equals 1, and returns bol. The flag adds nothing, because the comparison already is the boolean answer. I'll return getAlg().getPocetKomponent() == 1 directly. The comparison stays exactly equal to 1, so a count of zero still gives false, as it does today. The setup comment notes that an empty graph throws IndexOutOfBoundsException. That happens before the comparison, so it isn't affected. The algorithm is still stored through setAlg, which means callers reading getAlg afterwards see the same state.

The GVrchol constructor wraps nazevVrcholu in new String. Strings are immutable, so plain assignment is equivalent, unless something compares names by reference, which is worth a quick look. A test should pin down that a connected graph returns true and a two-component graph returns false.